In the month-sale selection list's row adapter, the row's data map is held in a one-letter variable named `o`, which reads like a zero and says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The getView method of Sub_MonthSaleSelectActivity's adapter inflates sub_monthsale_select_row when there is no view to recycle. It fetches the HashMap for position i into `o`, then sets the PCN text view from "PCN" and the amount text view from ComFun.DspMoney of "SALE_TAMT". The letter `o` is easy to misread as 0 and doesn't say the value is one row of the list. I'll rename it to `row`, which is the same word used for per-record maps in the folder-loading loop elsewhere in this cleanup.

This is a local rename only. The keys, the DspMoney formatting and the view handling stay the same, so nothing outside the method is affected. I'll still search the method for any other use of `o` so none is left behind. The behaviour doesn't change, so no new test is needed beyond checking that it compiles and the rows still show the PCN and the formatted amount.